The contest screen builds its modifiers through its own helper classes, Spacing for padding and Sizing for size and width. The rest of the UI now goes through one shared set of modifier entry points for padding, size, background, click handling and test tags. This screen should use those same shared calls. That covers the empty-rating label, the loading label, and the icon and gap in the settings row. It gives one path for modifier behaviour, which is easier to maintain and audit. Layout must not change: same paddings, sizes and order.

In ContestScreenLambda, three places build modifiers through screen-level helpers. The "no participants yet" text uses Spacing.padding(modifier, 16.0F). The "loading rating" text uses Spacing.paddingWithDefaults(modifier, 0.0F, 24.0F, 1). The settings row uses Sizing.size(modifier, 20.0F) for the icon and Sizing.width(modifier, 8.0F) for the spacer before the "Настройки" label. Related files are moving the same kind of calls onto PaddingKt, SizeKt, BackgroundKt, ClickableKt and TestTagKt. Examples are ButtonLabelRenderer, RatingComposables and AvatarComposablesKt. This screen is one of the holdouts.

Every call here maps directly onto PaddingKt or SizeKt. A single 16.0F padding becomes PaddingKt.padding with that one value. The defaults variant becomes the PaddingKt.padding overload that takes a trailing mask. ButtonLabelRenderer already calls that overload as padding(base, 0.0F, verticalPadding, 1), so I pass 0.0F, 24.0F, 1 through unchanged. Size and width go to SizeKt.size and SizeKt.width with the same values. I could keep Spacing and Sizing as thin forwarders, but that leaves two names for one operation. Since the shared API is in place, I call it directly.

The main risk is a silent change in layout. I need to confirm that the PaddingKt.padding overload reads the mask 1 with the same meaning paddingWithDefaults gave it. I also need to confirm that SizeKt.width only constrains width, as Sizing.width did, and does not also set height. The TextKt.Text and IconKt.Icon flag arguments stay as they are (54 and 432), and so does the icon, spacer, text order. The comment above the loading label still names paddingWithDefaults, so it probably needs updating to match. Other files that may still reference Spacing or Sizing need a look before those helpers can go.

A test should render the contest screen in its empty and loading states. It should assert that the 16 padding around the empty text and the 24 second padding value on the loading text are unchanged. It should also check that the settings icon is 20 in size, followed by an 8-wide gap and then the label.